When an error name template has placeholders like {attr} filled from an XML element's attribute values, any value containing a dollar sign or a backslash breaks the substitution. The result is either an exception or garbled text. Attribute values should always be inserted literally, whatever characters they contain.

The method walks the element's attributes. For each one it builds a regex that matches the literal placeholder "{name}" and calls errorName.replaceAll with the raw attribute value as the replacement. replaceAll reads its replacement string as a pattern, so "$" starts a group reference and "\" escapes the next character. A value such as "$1" or "C:\path" therefore throws an exception (IndexOutOfBounds or IllegalArgument) or loses characters.

The smallest fix is to pass the value through Matcher.quoteReplacement, which needs a java.util.regex import. I could switch to String.replace with the literal "{name}" and drop the regex altogether. That is arguably cleaner. Quoting the replacement keeps the existing pattern building and changes only the part that is broken. The pattern side already escapes the braces. The attribute name is not quoted, though names with regex metacharacters seem unlikely. A test should check that values containing "$1", a backslash, and plain text all come out verbatim.